CounterState and its neighbours post work through a scheduler helper with an unclear name, `b_2.a`, and the class doc repeats that name. Readers cannot tell what the call does without digging. The calls and the doc should use a readable scheduler API so intent is clear. Behaviour must not change.

In CounterState, both notifyListeners and notifyFinished hand a lambda to `b_2.a(2, …)`. That lambda loops over `listeners` and calls onCountChanged with primaryCount and secondaryCount, or calls onFinished. The existing comment notes that the counts are read when the posted task runs, not when it is posted. I want to keep exactly that. So I only swap the call for `TaskScheduler.schedule` from lib.shared.base.util.thread.scheduler. I keep the same queue argument 2 and the same lambda bodies. I also update the class Javadoc so it names the new call.

I won't add a wrapper or change the threading, because the point is readability without any semantic drift. The same rename is needed at every other call site that uses the scheduler. DailyCountDown, UserAccountManager's clearCachedFiles and ChatEntry's onReconnect all call it, with 2, 1 and 3, and some pass a delay in milliseconds. Any remaining imports of the old class probably still need a sweep. A test should check that listeners still receive the counts as they are when the task runs, and that onFinished fires once per call.